The activity comment screen always loads and posts comments against activity 1, whatever activity the user opened. Every activity therefore shows the same comment list, and new comments and replies go to the wrong place. Paging is also unreliable. A failed "load more" skips a page on the next try. Refreshing does not always start from the first page. Overlapping scrolls or pulls can send duplicate requests. After a refresh the list footer can stay stuck in its "no more" state. A network error while posting a comment leaves the progress dialog open. Comments should follow the opened activity, and paging should stay consistent.

Right now all three requests built here put a hardcoded 1 into `activities_id`: the reply post, the paged list fetch in `getCommentInfo`, and the plain comment post. `article_id` is already passed into `getCommentInfo` and used by the callers, so the screen already knows its activity. It just never sends it. I'll send `article_id + ""` in all three places so listing and posting agree on the same activity.

Paging state is spread across `mCurrentPage` and `isLoading`, and those drift. `loadMore` checks `!isLoading` but never sets it. `onRefresh` does the same. Until a response comes back, a second scroll or pull passes the guard and fires another request. In `loadMore` the second one also bumps the page again. I'll set `isLoading = true` right where each request starts. The response handlers already clear it, at least the success path and the error listener, which resets it next to `setRefreshing(false)`. I still need to check whether the non-success branch of the list response clears it too, or a rejected request could leave loading stuck on.

`mCurrentPage++` runs before the fetch, so a failed load-more leaves the counter one page ahead. The next attempt then skips a page. In both the non-success response branch and the error listener, I'll decrement `mCurrentPage` when `action == LOAD_MORE`. That keeps the counter matched to the last page actually loaded. Refresh paths should never inherit a page number from earlier paging. The initial load in the posted runnable reuses whatever `mCurrentPage` holds, so I'll set it to 1 there first. After a reply posts successfully, the code refreshes with a literal 1 but leaves `mCurrentPage` alone. A later load-more would then continue from the old page. I'll reset `mCurrentPage` to 1 and pass that instead.

The footer is the other visible glitch. On REFRESH success the code only hides `mProgressbar`. The LOAD_MORE branch probably swaps the footer into an end-of-list message when a page comes back empty. After that, a refresh never restores the footer, so the next load-more shows a stale notice with no spinner. I'll capture the notice's initial text into a new `mFooterNoticeText` field when the footer view is inflated. On refresh I'll hide the whole footer view, make the progress bar visible again, and restore that text. Reading the text from the inflated view avoids copying the layout's string into code. It also means the reset always matches whatever the layout defines.

The plain comment post shows a progress dialog. Its error listener only toasts, so a network failure leaves the dialog on screen. I'll call `fastDismissProgressDialog()` before the toast, which probably mirrors what the success path does. I should confirm the success path doesn't also leave the dialog up in its failure branch.

To test this, open two different activities and confirm each request carries that activity's id, and that a comment posted on one doesn't appear on the other. Simulate a failing page-2 request, then retry, and confirm page 2 is requested again rather than page 3. Scroll to the bottom repeatedly while a request is in flight and confirm only one request goes out. Page to the end, pull to refresh, and confirm the footer is hidden and later reappears with a spinner and the original notice text. Force a network error on posting a comment and confirm the dialog closes.